In SkillEffect2, the private static lookup table is named `constants34`. The trailing number tells a reader nothing and makes the code harder to follow. Its comments also repeat the name, as in "the static constants34 table" and "constants34[13]". I want the table to have a plain, readable name, used the same way in the code and in the comments of this class. Rendering, animation and motion must behave exactly as they do now. Because the field is private, nothing outside the class should need to change.

Today SkillEffect2 reads every numeric threshold and index from a private static int array called `constants34`. The instance initializer sets `facing` from `constants34[0]`. paintTopMob uses `constants34[2]` as the tick divisor, `constants34[13]` as the frozen animState, and `constants34[0]`/`constants34[1]` as step and reset values. paintBottomEffect and the two clamping blocks index frames at `constants34[1]`. updateMotion divides the remaining gap by `constants34[45]`, treats a gap under `constants34[52]` as arrival, and swaps an effectId equal to `constants34[3]` for `constants34[144]`. The comments repeat the same name many times.

The problem is the name itself. The suffix "34" carries no meaning I can find in this class, and it adds noise to every expression that already sits behind helpers like isGreater and isNotEqual. Readers have to carry a meaningless token around. I want to call the array `constants`. That says what it is, a shared table of values this class reads, without suggesting a meaning for any single entry.

I considered going further and replacing each index with a named constant, such as a tick divisor or an arrival radius. The code hints at that, since some indices, such as 45 and 52, are used for only one role. I'm not doing it here. The table must be filled before any instance exists, and I haven't confirmed how it gets filled. Splitting it into separate fields would change how it is initialized, and it risks changing values. A plain rename of a private field keeps everything else identical and is easy to check. Named accessors can come later as a separate step.

Because the field is private static, every reference to it lives in this class. The rename has to reach all of them: the `facing` initializer, paintTopMob, paintBottomEffect, and both the parent and focus branches of updateMotion. It must also reach the place that fills the table, which I still need to look at so that it doesn't keep writing to the old name. I'll update the comments too, including the doc comment on `facing` and the notes about animState, the wrap-around to index 1, the arrival conditions and the effectId substitution. Otherwise they would point at a name that no longer exists. I'll also make sure the new name doesn't collide with an inherited member of ParticleGroup. If it did, unqualified uses would shadow or be shadowed in confusing ways. That needs a check. `SkillEffect2.constants[0]` in the initializer is qualified, but the other uses are not.

There are no behavioral edge cases, because no index, operator or comparison changes. The only failure mode is a missed reference, and the compiler will catch that for code. Comments it won't catch, so I'll search the file for the old name afterwards. Indentation quirks in paintBottomEffect, such as the unbraced `if` around the mirroring block, stay as they are. I'm not reformatting while renaming.

For testing, the class has to compile with no remaining mention of the old name. A behavioral check would construct an effect after the table is filled and confirm a few things. `facing` should start at the table's first entry. paintTopMob should still advance and wrap `frameCounter` on the same ticks and hold it while animState is frozen. updateMotion should still step by the same fraction and spawn its hit effect once on arrival, then clear `parent` or `focus`. Comparing those results before and after the rename pins down that nothing but the name moved.